The PCM processor base class keeps its own copy of the output format only to answer an "is active" query, duplicating what setting the input format already returns. That copy can go stale. I want the base class to stop tracking output format and drop the query, so callers rely on the returned format.

Right now setInputFormat stores the requested format in pendingFormat, then calls configure and caches its result in outputFormat. The cached value is read only by isActive and reset in stop. Callers already get the same value from setInputFormat, so the field is redundant state. It can also mislead. pendingFormat is assigned before configure runs, so if configure throws UnhandledFormatException the new pending format is kept while outputFormat still holds the previous result, and isActive then describes a configuration that no longer matches. I could fix that ordering, but removing the field and isActive outright is simpler and leaves no second copy to keep in sync.

With the field gone, setInputFormat just returns configure's result, and stop resets only format and pendingFormat. Anything that calls isActive still needs a look, and such callers should instead keep the format returned by setInputFormat and compare it with NONE. A test should pin down that setInputFormat returns exactly what configure produces, including NONE for an inactive processor. It should also check that after stop both format and the pending format are back to NONE.